The generated Parcelable wrappers, such as the one for RefundRequest, call IdentityCollection through single-letter methods named a, b and c. Each letter is overloaded, so nobody can tell from the call site whether it is a lookup, an insert, a reservation or a loop check. This makes the serialization paths hard to review and easy to get wrong. The wanted outcome is that every wrapper calls the collection's methods by descriptive names, while the read and write behaviour stays exactly the same.

In RefundRequest$$Parcelable.write, the call b(object) looks up an existing key and -1 means the object is new. The overload a(object) registers the object and returns the key that gets written. In read, a(int) checks whether a key is present and b(int) checks whether that key is still reserved, which raises the instance-loop ParcelerRuntimeException. c(int) fetches a stored instance, a() reserves an id, and a(int, object) stores an instance under a key. The letter a alone stands for three different operations, and that is the problem. I am mapping the calls to getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). This relies on IdentityCollection exposing those names, which I still need to confirm. Renaming only some wrappers would leave the codebase mixed, so I am changing every wrapper the same way. That includes Customizations, PaymentMethod, DeliveryMethod and SendOrderBody.

Behaviour has to stay identical. The -1 sentinel stays as it is. The reserve-then-put sequence before reading fields stays. The final put(i, refundRequest) after the setters stays, and so does the field order: originalUuid, amount, availableSystemId, accountNumber. A test should round-trip a RefundRequest through a Parcel and check all four strings, including nulls. It should also confirm that writing the same instance twice produces a back-reference that reads back as the same object.